The card form refuses valid cards whenever a shop names its payment option differently from the card brand. A shop that offers Visa under an option called "Visa credito" cannot take a Visa card at all, because the check compares the typed card's brand against the option's display name. The brand check should go by what kind of card the option actually is, whatever the shop calls it. A Visa should be accepted, a Mastercard the method does not list should still be refused, and the cart update should carry the card's BIN as before.

Today `CardValidator.cardIsNotSupported` takes the method's options and answers whether any option's `name` equals the detected card brand, ignoring case. A method with no options counts as taking any brand. Despite its name, a true result means the brand is taken. The screen test passes only because its helper `visa()` builds an option whose name happens to be "Visa", the same word as the brand. Shops fill the name in themselves, so "Visa credito" or any label in the local language fails the comparison and a good Visa is rejected.

`PaymentMethodOption` already carries a `type` field, "VISA" in the test JSON, and that value is meant to identify the brand. So I compare the brand against `type` instead of `name`, still ignoring case. The option's name stays a label for display. I don't want to loosen the name match with a prefix or "contains" test. That would still break on names that don't begin with the brand, and it could let a wrong brand through. The empty-options branch and the null-brand handling stay as they are.

The tests need to move with this. In the validator unit test, the visa-only method currently has an option named "visa" and no type. I give it the name "Visa credito" with type "VISA". It must still report VISA as taken and mastercard as not, which proves the name no longer matters. In the screen test, I parameterise `visa()` with the option's name, defaulting to "Visa" so other tests keep their setup. The chooser test then uses "Visa credito".

That screen test should pin down the whole flow. A malformed number gets the card-number error. A Mastercard number (5555555555554444) is refused with that same error text, probably because the form reports an unsupported brand that way. A Visa number (4509953566233704) clears the error, and after the remaining fields are filled, the PUT to `carts/cart-1` carries payment method 3 and `cardBin` "450995". Before this fix, the Visa would have been refused under the shop's own option name.